The binding classes resolve their optional child views through an unclear helper, `c.a_2.i`, whose name says nothing about what it does. Every one of these lookups should go through the standard view-binding child lookup, so the binding code is readable and behaves the same way throughout the project.

In the constructor of `TwoButtonFooterBinding`, `buttonContinue` and `buttonNSDLInfo` are looked up with `c.a_2.i(rootView, R.id...)`. The other constructor arguments, `rootView`, `primaryButton` and `secondaryButton`, are assigned directly. Sibling bindings such as `ButtonBarBinding`, `ButtonIconBinding`, `ActionButtonsBinding` and `RupeeInputFormBinding` use the same helper, and so do the `bind` paths that break to `missingId` on null. I am replacing each call with `ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when the id is absent. Keeping a local wrapper would leave the unclear name in place, so I am not doing that.

Each file also needs the `androidx.viewbinding.ViewBindings` import. Callers may still depend on these fields being null when a layout lacks the id. The `bind` methods still need their null check before `break missingId`. A test should inflate a layout without `buttonNSDLInfo` and check that the field is null. It should also check that `buttonContinue` resolves to the right child when that child exists.